Product cards can't show the sale pages that come from the shop's sale page lists. The list query returns sale page fragments, but the card data model can only be built by hand, field by field, at every call site. Each sale page in a list should turn directly into card data, so those lists render as ordinary product cards.

Today ItemData has only its primary constructor, which takes many named fields. Some of them have defaults, such as enableIsComingSoon set to false and metaFields set to null. The GraphQL SalePage fragment carries a card's fields, but its names differ. It uses picUrl where the card uses primaryPicUrl, and several of its values are nullable. I am adding a secondary constructor on ItemData that takes a SalePage. The mapping then lives next to the model, and callers just write ItemData(salePage) instead of copying the conversion into each list.

Nulls are the edge cases. A missing price or suggestPrice becomes BigDecimal.ZERO. A missing sellingStartDateTime becomes DateTime(0L). salePageId, isSoldOut, isComingSoon and isRestricted are non-null with defaults in the fragment, so they pass straight through. Fields the fragment lacks keep ItemData's defaults, including enableIsComingSoon. That default is worth a look, because isComingSoon is mapped while it stays false. A test should build a SalePage with every field set and check each mapped value. It should also check that an empty fragment gives the zero prices and epoch date.